Several Robolectric test classes each keep their own private copy of the same helpers: one that walks a view tree and clicks the TextView with a given label (used to press "确定" in dialogs), plus fragment-lookup, activity-opening and feed helpers. These copies drift and clutter the tests. Test code should instead rely on one shared copy of each helper, with no change in what the tests check.

In MeListsTest the private static click(View, String) walks the view tree depth-first. It calls performClick on the first TextView whose text equals the label and returns true if one was found and clicked. EditInfoTest holds an identical copy. I am moving the finding step into a shared test helper, Screens.find, in com.sydenex.me, which returns the matching view. Callers then call performClick on it themselves. Splitting find from click means the helper can also serve checks on text or visibility, not just clicks. Where EditInfoTest asserted on click's return value, it can assert on performClick's result instead. Behaviour differs in one case: if no match exists, the old helper returned false, but now find probably returns null and the caller fails with an NPE. That still fails the test, so it is acceptable, but I need to confirm what Screens.find returns on a miss.

In MeListsTest, the ViewGroup import is only used by the removed helper, so it goes. TextView stays because other code may still use it; I should check. Beyond this file, LockTest's fragment find and open helpers should point at the copies in AirdropTest, and VideoPanelsTest's feed helper moves to Home.feed. The existing tests are the check here: the delete-post flow must still confirm the dialog and drop the list to one row.